The walk-to-veins mining task, like several sibling mining tasks, is hard to read and review. Its conditions wrap every boolean into an int through a ternary and then pass it to tiny private helpers that test for zero or non-zero. Object identity checks go through a separate wrapper as well. Anyone following the logic about when the player should walk, toggle run, or take the ladder on the upper floor has to untangle these layers by hand. The wanted outcome is plain, direct boolean and reference comparisons, with exactly the same behaviour as today.

In executeTask, each check is written in a roundabout way. Checks like local.isAnimating(), state.shouldStop(), state.isFull(), state.isOverCapacity(), Reachable.isInteractable, Movement.shouldWalk() and Movement.isRunEnabled() are each turned into 1 or 0 and then fed to isZero5 or isNonZero5. The floor check goes through isSame(config.mlmArea(), MineFloor.UPPER_FLOOR), which is just reference equality. Even the Vars.getBit result is passed through isZero5. The double negations make it easy to misread, for example `!isNonZero5(state.shouldStop() ? 1 : 0)` or `!isZero5(mineArea.contains(local) ? 1 : 0)`. The other mining tasks I'm touching share the same pattern, so the cleanup should cover all of them together.

My approach is to rewrite each condition as the direct boolean or negation it encodes, and to compare the enum with `==`. After that I delete isNonZero5, isZero5 and isSame. I'm keeping isNotNull, isAtMost and isGreaterThan, and I'm not touching the constants5 and objectNames tables. Those are a separate readability concern, and rewriting them would widen the scope and the risk. The important step is checking each translation for polarity. `isZero5(x ? 1 : 0)` becomes `!x`, and `!isNonZero5(x ? 1 : 0)` also becomes `!x`. `!isZero5(contains ? 1 : 0)` becomes `contains`. `isZero5(Vars.getBit(...))` becomes `Vars.getBit(...) == 0`, which stays an int comparison. Using `==` on the enum keeps the same identity semantics that isSame had. Short-circuit order stays the same, so isNotNull(local) is still evaluated before local is dereferenced.

Before I delete the helpers, I need to confirm that nothing else in this class calls them. A behaviour-pinning test should drive executeTask through a few cases. If the player is animating, or shouldStop is true, the outer branch should not run. If a reachable vein is within the distance bound, the task should return early. If shouldWalk is false, the task should not move. On UPPER_FLOOR, the ladder interaction should happen either when the player is inside mineArea or when the varbit is zero. The return values should match the current code in every case.